The client GIOP code handles "forward" and "needs addressing mode" answers in two places: once for LocateReply and once for Reply. The same logic is written out twice. It should live in one place, so both paths keep behaving identically and cannot drift apart.

Today the LocateReply branch in the request loop handles status 5 (LOC_NEEDS_ADDRESSING_MODE) by reading a short into orb.setAddressingDisposition. For the other statuses that reach that branch, it reads an IOR into d.forward and then retries the request. At the end of the Reply handling, after the check that throws MARSHAL for a status above 5, the same two-way choice appears again, followed by a RemarshalException. The numbering happens to line up: status 5 means "needs addressing mode" in both a Reply and a LocateReply. So one private helper that takes the delegate and the Connection.Msg covers both. I'll note that in its comment, so nobody later splits them again thinking the codes differ.

Behaviour must not change. The locate path still calls request again afterwards, the Reply path still throws RemarshalException, and status 0, status 1 and the MARSHAL bound stay where they are. A test should check these cases in both paths. Status 5 sets the addressing disposition and leaves d.forward alone. A forward status sets d.forward from the message. A status above 5 on a Reply still fails with MARSHAL.